The snackbar helper `observeSnackbar` is imported under a different alias in almost every file: bindMessages, setupSnackbar, setupRefreshLayout, showSnackbarInActivity, showPopup. Some of these names are misleading. The same helper should be called by its real name everywhere, so readers and searches find it.

In this fragment, `observeSnackbar` from app.ui.dialog is imported as `bindMessages`. `observeUiState` then calls `view?.bindMessages(viewLifecycleOwner, viewModel.index, -1)`. The other screens use different aliases for the same extension. OfferListFragment imports it as `setupRefreshLayout` and VariantChooserDialog as `showPopup`, which point readers at the wrong behavior. A search for `observeSnackbar` misses every call site. LeafCategoryFragment does the same with `showImage`, aliased as `showEfficiencyLabel`.

My plan is to drop the `as` alias and call the helper directly. Every call keeps its receiver, lifecycle owner, index and duration, so behavior should not change. This is a rename only, and the compiler checks it. One edge case is where a local function has the same name as the old alias, as with `showPopup` in VariantChooserDialog. Without the alias, the extension call no longer competes with that local name. A compile of all affected modules is the real test. The snackbar behavior itself needs no new test.